The barcode scan screen still builds its title and flashlight button with the old toolbar helper, while the other screens now use the shared action bar. This leaves the scanner looking and behaving differently from the rest of the app, and it keeps the old toolbar code in use. The scanner should show its title on the shared action bar. When the device has a flashlight, a tinted flashlight toggle should sit at the right end of the bar and switch the torch and its icon on each tap, just as it does today.

Right now `setupViews` sets the title with `toolbar.setTitle((Activity) context, title)`. When `hasFlashlight()` is true, it builds a `ToolbarImageButton` through `createButtonWithTint`, using `ic_flashlight_off` and the `actionBarDefaultIcon` theme colour. It pads the button's inner image view by 8/4/0/4 dp and hands the button's view to `toolbar.addActionView`. The click listener holds an `isEnable` flag that starts false, which matches the off icon. On each tap it calls `barcodeView.setTorchOn()` or `setTorchOff()` and swaps the image, so torch and icon always flip together. The trouble is that everything here goes through the old `toolbar` object and its helper class. That is what I want to move off.

I'll switch to `actionBar`, which I expect `PresenterFragment` to expose now; that still needs a check. The title becomes a plain `actionBar.setTitle(title)`, so the `Activity` cast goes away. I could wrap the old `ToolbarImageButton` and add its view to the action bar, but that keeps the dependency I'm trying to remove. A bare `ImageView` is enough instead. I set the resource myself and tint it with `setColorFilter` in `PorterDuff.Mode.MULTIPLY`, the same tinting style the new messenger cells use. I keep the same padding on the view itself and add it to `actionBar` with `LayoutHelper.createFrame(48, 48, Gravity.RIGHT | Gravity.CENTER_VERTICAL)`. The listener logic stays as it is, except the image swaps now go to `flashButton` directly. `flashButton` is a local that is never reassigned, so the anonymous listener can capture it.

There are a few edge cases. The button is still added only under `hasFlashlight()`. `barcodeView` is assigned after this block, but the listener reads the field only when tapped, so that ordering is unchanged. The button is pinned to `Gravity.RIGHT`, while the new cells pick their side from `StringResources.isRTL`. I should check whether the action bar already mirrors its children for RTL, or whether that will look wrong in RTL locales. The tint also depends on how MULTIPLY combines with the drawable's own colours, so the icon's appearance needs a visual check against the old tinted button.

Beyond this file, I need to drop the `ToolbarImageButton` import and add imports for `ImageView`, `PorterDuff` and `LayoutHelper`. I should also see whether the `Activity` import is still used anywhere else here. A test should confirm four things: the title appears on the action bar, the flash button is present only when a flashlight exists, the first tap turns the torch on and shows `ic_flashlight_on`, and a second tap turns it off and restores `ic_flashlight_off`.